In the chat message adapter, the code that saves a bitmap to a PNG file and the code that loads a bitmap from a file path can leave file streams open. This happens if compressing or decoding throws, and when loading it happens every time. Leaked file descriptors pile up as chat images scroll by. Both streams should always be closed.

When saving, the adapter opens a FileOutputStream, calls bm.compress with PNG, then flushes and closes. If compress or flush throws, close is never reached and the descriptor leaks. When loading, a FileInputStream is opened and handed to BitmapFactory.decodeStream, and nothing ever closes it. So every image load leaks a stream, which matters in an adapter whose views are rebuilt over and over. The enclosing method signatures are not shown, so I am not changing them. I can't use try-with-resources because the project probably targets older Android API levels. So I wrap the work in try/finally blocks that call close.

Once fis.close() is in place, the load path has to handle IOException. I am adding a catch for it after the existing FileNotFoundException catch. That order is required because FileNotFoundException is a subclass of IOException. The save path's outer try already has a FileNotFoundException catch, and whether it also catches IOException still needs a check. If decoding fails, bitmap stays null, as it does today. A test should open a file, force compress or decode to fail, and check that the stream still gets closed.